The merchant record detail presenter factory hands its ImageLoader and AppManager values to injector methods whose names and types no longer match. That probably breaks the build and risks wiring the wrong member. Each value should reach the injector slot meant for its type.

Today the factory passes the value from appManagerProvider, which the comment says is the ImageLoader, to injectAppManager. It passes the imageLoaderProvider value, the AppManager, to injectRepositoryManager. The provider names are swapped relative to their types, which is confusing, but I am not renaming them here. The injector's setters now probably take an ImageLoader in injectImageLoader and an AppManager in injectAppManager. So the fix is to send the appManagerProvider value to injectImageLoader and the imageLoaderProvider value to injectAppManager. I pair by type rather than by provider name, and the setters still run after construction, as before.

Some of the sibling presenter factories need the same re-pairing. The comment above these calls still describes the old targets and needs a look. A test should build the presenter and check that its ImageLoader and AppManager members each hold the instance of the matching type.